The base type for bookmarks in the `bookmarks` package is called `BookmarkEditor`, and its nested `BookmarkEntry` and `BookmarkFolder` take that name. But the type describes a bookmark item, either a saved page or a folder, not an editor of one. Code that handles bookmarks therefore reads as if it were passing editors around, and this confuses anyone working on the drawer, the store or the suggestions. The type should be named `Bookmark`, with `Bookmark.BookmarkEntry` and `Bookmark.BookmarkFolder`. Every use, including the tests, should follow, and behaviour should not change.

`BookmarkEditor` is the common parent of `BookmarkEntry`, which has a url, title, id and folder, and of `BookmarkFolder`, which has a `ROOT` constant and `isRoot()`. `BookmarksView` takes it in `handleItemClick` and `handleItemLongPress` and branches on whether the item is a folder or an entry. `refresh` collects folders into a `LinkedHashSet<BookmarkEditor>`. The values are plain bookmark data, so the name `BookmarkEditor` misleads. I am renaming the type to `Bookmark` and leaving the nested classes, their constructors and their members as they are. A wider redesign, such as a separate folder type outside the hierarchy, would touch the instanceof dispatch and the repository signatures for no real gain.

This is a compile-level rename, so every import and qualified reference has to move together, or the build breaks. That covers `BookmarksView`, `ActivityUtils.folderFromName`, and probably the repository, adapter, long-press handler and dialog code, which I still need to check. It also covers the tests: this drawer test, which builds entries with `new Bookmark.BookmarkEntry(url, url, 0, Bookmark.BookmarkFolder.ROOT)` and clicks a `new Bookmark.BookmarkFolder("Work")`, and the browser-tab and store tests. Folder identity in the `LinkedHashSet` depends on the folder's equals and hashCode. Those stay as they are, so folders are still deduplicated the same way.

No new test is needed. The existing tests should pass unchanged apart from the type name. They show that tapping a folder still switches into it, that entries added through `bookmarkRepository` still come up in `suggestionsFor`, and that the store's add, update and delete behave as before.